When a user changes the search text on a list screen (feed, messages, dashboard, jobs) while an earlier page request is still in flight, the late reply for the old search gets drawn over the new results. Replies for an outdated search should be ignored, so the list always matches the current search.

Each of these screens hands its drawing callback, such as startDrawing or startJobs, straight to WSRequest. Whatever reply comes back, whenever it comes back, is passed into that callback, which draws it. If the search field (Search or SearchFeed) changes between sending a request and getting its reply, the stale page is still drawn. RunnableResponce already has a wrapper that runs a step before passing the Response on to then. A sibling wrapper that gates instead of pre-running fits that pattern. It would take the search string at request time and a Supplier that reads the live field, and only hand off to then when the two are equal.

The comparison uses asked.equals, so asked must not be null. I probably need to check whether Search can be null on first load, and guard against it if so. A stale reply is now dropped silently, so isLoading and the refresh spinner, which startJobs normally turns off, may stay set. That still needs a look. A test should check that then runs when the value is unchanged, is skipped when it differs, and receives Response.